The history-store constructor builds its three record file paths with long `new StringBuilder(String.valueOf(...)).append(...).toString()` chains. This makes simple path building hard to read. It should use plain string concatenation, matching the cleanup in the other stores and loaders, with the same resulting paths.

When `App.context` and its `getFilesDir()` are non-null, the constructor sets `file`, `backupFile` and `tempFile` to `online_history.rec`, `online_history_old.rec` and `online_history_new.rec` under `.tplayer` in the files directory. Each path is built through an explicit StringBuilder wrapped around `String.valueOf(filesDir.getPath())`. That wrapper is noise: `filesDir` has already been null-checked, and plain concatenation compiles to equivalent code. I'll write `filesDir.getPath() + "/.tplayer/..."` for each of the three files. I'm not adding a shared path helper, because the sibling `HistoryStore` and the index reloader are getting the same plain-concatenation treatment, and I want them to stay consistent.

One edge case is a null `getPath()`. `String.valueOf(null)` and concatenation both render it as "null", so the behavior stays the same. The null guards stay unchanged. A test should check that the three resulting paths are exactly the same strings as before.